Nothing checks that every non-fade activity transition type has its pair of entry and exit animations in the app's resources. If one of them goes missing, the screen change has no animation to play. A test should catch this before release.

ActivityTransitions maps a transition type to an animation through resolveAnimationId, looking up a resource by name in the app's Resources. The names follow the type, such as slide_left_in and slide_left_out. The existing tests cover the fade path and the overlay drawing, where the test checks alpha on the final view. They do not check that the named resources exist for the other types. Since the lookup is by name, a typo or a dropped file would probably surface only as a failed or missing animation on a device, not at build time.

I plan to add a test that sets a project on AppContextHolder.instance, as other tests do, and takes Robolectric's application Resources. It then goes through the non-fade types 2 to 9, 15 and 16 and asserts that resolveAnimationId returns an id above zero for both the entering and leaving direction. Zero is what a failed identifier lookup gives. I am not changing any production code.